On the project detail screen, the "购买份数" row does not offer a number picker, even though the comment on `isNumberWidgetShow` says that state should turn it into one. Tapping collect sets the mark's selected state, but the mark may not look any different. The count row should use the number widget within the options' range. A collected project should look visibly marked. Project 3101 should open with "7天" chosen under "保障天数".

The comment on `isNumberWidgetShow` in ACT_ProjectDetail says -1 means "not yet initialised" and 1 means the buy-count row becomes a number widget, and that `updateCalculateDate` matches against -1 and 1. The field has no initialiser, though, so as a Java int it starts at 0, which means "not shown". The -1 branch in `updateCalculateDate` probably never runs, and the row never becomes a number widget. I will give the field an initial value of -1 where it is declared, not in `onCreate`. That way it holds -1 before any callback can read it, and the documented state machine works as written.

For the collect mark, `isSelected()` already flips after the click. I need to confirm that the icon's drawable reacts to the selected state. It is probably a resource without a selected variant, and that still needs a look. In ProjectsTest I will check three things. The "购买份数" item should hold exactly one `NumberFormWdiget`. Project 3101 should start with "7天" chosen under "保障天数". The current drawable's constant state should differ before and after collecting, because that compares what is actually drawn rather than just the view flag.